When the system recreates the date-detail screen from saved state, for example after the app was killed in the background, the date pages fail to come back. The pager should reopen on the same page and show the same fiesta, place, date and event as before.

FichaFechaFragment only has a constructor that takes idFecha. The framework rebuilds fragments through a public no-argument constructor, so restoring the pager's fragments from saved state cannot work. setRetainInstance only covers configuration changes, not process death. I'll add a no-argument constructor that delegates with 0, and the real idFecha then has to come from the saved state. I still need to check that the value is written and read back there, probably alongside the other changes. Passing it as arguments would be another route, but the existing constructor is what the callers already use.

With a placeholder id, a load can end up with no dates. fechaCargada currently calls get(0) and throws in that case. It should return after setting the name and place. The test should rebuild FichaFechaViewPager from a saved Bundle and check that the current item is 1 and that page 1 shows the second date's full text.